When a user plays an offline item that is still downloading, the player screen's download panel (the bottom bar with a progress bar and a percentage) never appears or updates. The user cannot see how much of the item is on disk while watching, or tell when the download finishes. The panel should show while the item is still downloading, with the current percentage (for example "60.0%"), refresh about once a second, and disappear with a "download completed" toast when the download ends. The screen should stop this work when it is no longer visible.

Today `ExtendPlayerActivity.onStart` only calls `super.onStart()`, and `onStop` hides the controls and releases the DRM session. Nothing on the player screen drives the download panel views (`download_progress_bottom`, `download_progress_center`, `download_progress_position`). `OfflineProgressiveDownloadStateRunnable` already holds a context, the panel, a progress bar, a percent text and a `PlayerManager`, and its `run()` works out whether the item is playable and what to show. The player screen simply never builds it or schedules it. So the panel stays in whatever state the layout gives it.

I'll give the runnable a constructor that takes all five collaborators. The activity will then run it on a repeating task that re-posts itself every 1000 ms. It is posted in `onStart` and its callbacks are removed in `onStop`, so it only runs while the screen is started. Building the runnable once, for example in `onCreate`, looks simpler, but it would capture a stale manager. The fragment swaps in a new `playerFragment.playerManager` whenever playback resumes. So the task builds a fresh `OfflineProgressiveDownloadStateRunnable` on each tick and calls `run()` on it directly. That costs a small allocation per second, which is negligible. The view lookups happen each tick for the same reason: they keep the task independent of lifecycle ordering.

For scheduling I want the activity's existing main-thread `Handler` rather than a second one. That means changing `PlayerActivity.handler` from private to protected. A separate handler would work too, but one handler keeps all the screen's timed UI work in one place.

Edge cases to keep in mind. A movie that is not an offline item should leave the panel alone; the runnable is meant to skip it, and I should check its lookup copes with a non-offline source. When the download service clears the item's state, the next tick should hide the panel and raise the completed toast. I should confirm the runnable doesn't keep toasting on later ticks once the panel is gone. Removing callbacks in `onStop` covers backgrounding. Re-posting in `onStart` restarts the loop after returning to the screen.

The test should go through the real path rather than building the activity by hand. It downloads a stream from the loopback server and seeds `DownloadRegistry` as the service would mid-download: the item is marked playable, 60 percent done, with a byte-count pair. It then starts playback through `OfflineUtils.importItem` from a plain host activity and launches whatever activity that start intent names. It waits until the panel is `VISIBLE` and checks that the percent text reads "60.0%". Next it removes the id from `completedIds` and waits for the panel to become `GONE`. Finally it checks that the latest toast is `offline_message_download_completed`. The class doc comment should mention O14 alongside O7–O9.